Screens such as the free question card page call a lifecycle method named `onDestroy()` on their title bar and content view while building them, and it is really the setup step. This reads like a teardown bug and confuses maintainers. The setup step needs a name that says it builds the view.

In this activity the title bar is created with `new TitleBar`, bound with `bindView`, given a click listener, and then `topBar.onDestroy()` is called before `setupTitleBarResources` and `setTextColors`. The card view does the same: `attachTo(null)`, then `cardView.onDestroy()`. The order shows the call prepares the view for use; nothing is torn down at that point. The same pattern appears across many screens: activities, view groups, the main page top bar and content controller. So the misleading name belongs to the shared lifecycle base, not to any one caller.

I will point every construction-time call at a clearly named `setUpView()`. I won't delete or reorder the calls, because the code that follows probably depends on whatever this step builds. I still need to check that subclasses overriding the old name move their setup logic to `setUpView`. I also need to confirm that the real `onDestroy` still runs at actual teardown and no longer repeats setup. A test should check that a screen's title bar and content are fully usable after `initViews`, and that destroying the screen still releases them.